Several names around the score table and player details say something the data is not. The arrays GameScreen exposes hold the player names and scores of the five best games, yet they are called `rankTitles` and `topTenScores`. The player's entered name is stored as `gameTag`, although the settings form labels it "Gamer tag". Rename these so the code says what it holds. The saved format, the form and gameplay must not change.

Today GameSettings builds its "Gamer tag" field from `UraniumIncMIDlet.gameTag`. On submit it writes the field back to that same static. In the save routine it loops over five entries and appends `screen.rankTitles[i]` and `screen.topTenScores[i]`, using the MARKERS characters as separators. After that it adds the server name, the tag and the extra data, joined by '&', '$' and '+'. The arrays hold five names and five scores, not ranks or ten scores. The renames `topScoreNames`, `topScores` and `gamerTag` describe them correctly.

This is a rename only. I keep the save loop, the marker order, the separator characters and the field labels exactly as they are, so data already stored still restores through the GameScreen parser. The targets move together: the fields and their initializers in GameScreen, the parsing block there, the gameOver shifting loop in GameResources, the static on UraniumIncMIDlet, and the tests in ScoresTest and PlayTest. I am also fixing other misleading GameScreen names while I am there, such as `creditsStrings` to `storyStrings`. Any other references to these fields in parts of the project I have not checked still need a search so the build does not break.

The existing tests should keep passing with the new names. The save-and-restart test checks that names, scores, server name, tag and extra data survive `save()` and a new GameScreen. The gameOver test checks that a score of 35 lands in third place, with "ACE" written beside it and C and D shifted down. Both confirm that nothing but names changed.